The make-screen tests each carry their own private helpers for calling the backend and reading view text, and these copies repeat what the other screen tests also keep for themselves. The expected tab names are worked out from the same filters endpoint the app reads, so a wrong tab would go unnoticed. A sort choice whose label has changed is skipped without any error. The star tab also has a test of its own, separate from the other category tabs. The tests should use one shared set of helpers, pin the tab and sort labels literally, and fail plainly on a wrong label.

Right now MakeTest has its own `api`, `text`, `texts` and `views` helpers. `api` parses `Screens.http(path, null)` and throws a checked Exception, so every test and several helper methods declare `throws Exception`. PlayPageTest, SearchTest and TheatreHomeTest each keep similar private copies (`json`, `get`, `data`, `text`). I want one shared place for these. `Screens` already holds `http` and `waitUntil`, so it is the obvious home for a JSON fetch that rethrows as an assertion error, a single-view `text(view, id)` and a `texts(view)` that collects every TextView under a view in layout order. Once those exist, the local copies and the JsonParser and TextView imports go away, and so do the `throws Exception` clauses.

The home test builds its expected tab list by prepending "精选" to the names from `/api/make/filters`. That checks the app against the same data the app loads, so a fault shared by both, or a change in the backend, slips through. I'll pin the literal list "精选", "偶像", "喜剧", "爱情", "都市", "历史". With this, `texts` no longer needs the id filter on `R.id.horizontal_text`. The sort row is pinned the same way, as a constant list starting with "排序:" and followed by the four choices. I also grab the decor view once instead of calling `getWindow().getDecorView()` for each slider check.

The old `sort` walks every TextView in `category_make` and clicks the one whose text equals the choice. If a label is renamed, nothing is clicked and the test only fails later, when `waitUntil` times out with no hint of the cause. My plan is to first assert that the row's texts equal the pinned list, and then tap by position: the first child of the row, its second child (the group of choices), then child `choice`, where 0 is "全部". Passing the index that `checkTab` already uses for `conditionsNum` removes the separate `SORTS` string array. This does tie the test to the nesting of the row's layout. I accept that because the text assertion just before it shows the row is the one I expect, and a change in structure will then fail loudly with a cast or index error.

The star tab currently has its own test that runs `checkTab(openMake(), 1, 1, 2, 3, 0)`, and the other test loops tabs 2 to 5 with one sort each, given by `tab % 3 + 1`. Both open the make screen and do the same work. I'll fold them into one loop over tabs 1 to 5. Tab 1 gets {1, 2, 3, 0} and every other tab keeps `tab % 3 + 1`. The varargs in `checkTab` become an explicit `int[]` so the conditional reads clearly. A short comment on the test will say that the star tab is tried with every sort. The order that ends on 0 still matters: it checks that going back to "全部" drops `conditionsNum` from the request.

Edge cases: `sort` still opens the row through `make_file_button` only when the row is not visible. Because the star tab now shares one activity with the later tabs, the row may already be open from an earlier tab when the next tab sorts, and the visibility check handles that. The order check on `shownNames` after each sort stays as it is.

The other test classes need the same switch to the shared helpers. TheatreHomeTest also pins its tab and filter labels as literals and moves its startup wait into `Screens`. Further files probably change as well and still need a look. The tests should pin the exact tab labels, the exact sort row, the slider summaries before and after the pager advances, the grid fields, and for each tab both pages plus each of its sorts' ordering against the backend search.